The preference and intent helper classes name every parameter p0, p1, p2, so a call like setUserId(p0) or getInt(p0, p1, p2) says nothing about what it expects. Readers have to open each method body to learn which argument is the key, which is the default, and which is the context. The parameters should have descriptive names so the helpers document themselves, with no change to stored keys or runtime behaviour.

In PreferenceUtils, getSource reads the "source" int from settingsPrefs() and falls back to its argument. Each setter (setAvatar, setCommentPreference, setFxShowPreference, setNewSongPreference, setNickname, setPhone, setSessionKey, setToken, setUserId) passes its single argument to putSetting under a fixed key. All of these currently take a parameter named p0, which hides the meaning. I'll name each setter's parameter after the setting it writes, and call getSource's parameter defaultValue. I'll do the same in SharedPrefUtil, IntentExtraUtil, PreferenceHelper and IntentUtils, using context, intent, clazz, key, value, defaultValue and name, and fix javadoc that mentions p0. Java parameter names don't affect call sites, so a plain rename is enough. I won't add wrappers or reorder parameters, since that would change the public signatures.

The key strings passed to putSetting and getInt must stay exactly as they are, because existing stored settings depend on them. One spot is more than a rename: IntentUtils.createIntent now takes a Context instead of an Object and drops the cast. Callers that pass an Object-typed value will probably fail to compile, so every createIntent call site needs a check. Tests should pin each setter's round trip under its existing key, and confirm that getSource returns the given default when "source" is absent.